The skins callbacks still use the old `NetworkError` and `livedata.ItemsState` types. Requests now fail with Volley's `VolleyError`, so `NorvaTraNetworkCallback` no longer matches the `SkinsCallback` contract. Update it so it compiles against the current callback interface and state class.

`NorvaTraNetworkCallback` implements `SkinsCallback`. Its `onError` takes a `NetworkError` and a list of `Skin`, copies the list into a fresh `ArrayList` so observers never get null, and posts an `ItemsState`. The interface now declares `onError(VolleyError, List<Skin>)`, and `ItemsState` now lives in `app.state`. The response-parsing helper passes Volley errors straight through, either the request's own error or a `ParseError`. With the old types the override no longer matches, so this class breaks the build.

The fix is to swap the two imports and the parameter type, nothing more. I don't wrap or convert `VolleyError` into a local error type, because the other callbacks (`NorvaTraCacheCallback`, `FavoritesLoadCallback`, `PagedSkinsCallback`) take the same direct route. The null-to-empty-list copy stays as it is. I should still check that `ItemsState` in `app.state` accepts a `VolleyError`. A test should pass a null list with an error and confirm the posted state holds a non-null empty list.